Calling toString on an ExtendedItemData has a side effect. It switches the JVM-wide default ToStringBuilder style to multi-line, which changes the output of every other class that relies on the default style. The multi-line format should apply only to this object's string. The class also overrides equals without a matching hashCode, so equal instances can misbehave in hash-based collections.

At present toString calls ToStringBuilder.setDefaultStyle with MULTI_LINE_STYLE before building. That setter is static, so the first time any ExtendedItemData is printed, every later default-style ToStringBuilder in the process changes format too. The existing comment already points this out. The fix is to pass the style to the ToStringBuilder constructor, so only this builder uses it. I considered saving the old default and restoring it afterwards, but that still leaves a window where other threads see the wrong style, and the constructor argument is simpler. appendToString and the returned string stay the same apart from the global effect going away.

equals compares seven fields but the class inherits Object.hashCode, which breaks the contract. I'll add a hashCode built with the usual 17/31 scheme over itemID, itemDescription, departmentDescription, imageLocations, locale, isoCode and price, with null fields contributing 0. I should probably check that equals treats nulls and imageLocations in a way that matches hashCode's use of each field's own hashCode. A test should confirm that two equal instances give the same hash, and that the global default ToStringStyle is unchanged after calling toString.